When the server refuses a gift upload, the background worker still reports success. Only an unreachable server is treated differently, with a retry. A refused upload should end the work as failed, so WorkManager and anything watching the work see the real outcome.

Right now GiftUploadWorker's doWork turns the upload manager's boolean into a Result. False means the server couldn't be reached and maps to Result.retry(). True maps to Result.success(). The trouble is that true also comes back when the server answered but refused the upload. In that case the manager probably keeps the record on disk with state "failed" and the server's message, yet the work is reported as succeeded. I'll keep the retry path unchanged. After a true result I'll get the GiftUploadManager through EntryPointLookup, the same way the view model code does. I'll find the record with jsonFileFor using the input data's residentId and id, and read its "state". If the record still exists and says "failed", the work returns Result.failure(); otherwise it returns success.

I'm reading the record rather than widening the return type of the manager's upload call, because the manager already persists the refusal and its message, and other callers depend on that boolean. Edge case: a finished upload probably removes its record, so a missing file has to count as success. A test should cover all three outcomes: unreachable gives retry, refused with the record kept as "failed" gives failure, and accepted with the record gone or not "failed" gives success.